Scanning a web sign-in QR code from the chat tab's "+" menu scanner does not work today. When a signed-in user scans a code that points at the app's auth endpoint (a "qrcode/login" link with a code parameter), the app should confirm that code on the server for the current user. It should then tell the user it worked with a dialog showing the "auth done" message. Without this, people cannot use their phone to approve a sign-in elsewhere.

The scan entry in the chat tab's "+" popup already handles friend and group QR codes, and the existing tests drive it through a `scan(...)` helper. A link under the app's auth base URL is not one of the cases it handles, so a sign-in code probably gets ignored or treated as an unknown result. I need a branch for URLs that start with `AppEndpoints.appAuthUrl` plus the "qrcode/login" path. It should pull out the `code` query parameter and call the server to confirm it for whoever is signed in. When the call returns, it should show a dialog with `R.string.scan_auth_done` as its message.

I want to match on the known auth base URL, not on any URL that happens to contain "code=". That keeps the friend and group paths as they are. The confirm call is asynchronous and goes to the HTTP server, not to the IM SDK store, so the dialog appears only after the response. A missing `code` parameter or a failed request should not crash the page. Probably it should show an error or just close, and I still need to decide which. The network client and the stub server that knows about auth QR codes live elsewhere and need to support this flow.

The test starts a real stub server through `StartupTestSupport` and signs in as "me". It asks the server's `authQr` state for a fresh code and scans the matching URL. It then pumps until a dialog is showing. It checks two things in one assertion: the dialog message equals the "auth done" string, and the server recorded "me" against that code. Together these prove the confirmation went out for the right user and the user saw the answer.